The presenters keep the view object they were built with and call it directly. After the fragment is recreated, for example on rotation, or while it is detached, results from Firebase or hardware go to a dead view or are lost. Results should reach the currently attached fragment, or wait until one attaches.

ProfilePresenterImpl stores the ProfileContract.ProfileView passed to its constructor as a property, and onSuccess calls profileView.onUserSuccess on that stored reference. Because the presenter extends MvpPresenter, Moxy may keep it alive across fragment recreation. The stored reference then still points at the first fragment instance, and asynchronous callbacks skip the live one. Moxy already provides viewState, which forwards commands to the attached views and queues them while none is attached. So I keep the constructor parameter for now, so that callers still compile, and make profileView a read-only getter that returns viewState. Every existing call site then routes through the view state with no other edits.

The Main, Rank, Login, MainOne and Registration presenters need the same treatment. In Rank I am also adding hideProgress on failure so the spinner does not hang. A test should check that a result delivered while no view is attached shows up once a view attaches.